The Pro Nickname screen reached from Home needs its font tab and each page of the left and right symbol pagers to show their lists. It should share the single-list layout that the main font list uses. Today that layout and its list id are named for fonts only. The shared layout should get a neutral name, and every screen using it should keep working.

Right now RecyclerBinding.inflate inflates R.layout.fragment_fonts and looks up R.id.rv_fonts, although the binding already calls the field rvList. MainActivityTest reaches the font tab's list through R.id.rv_fonts. I also want the pro symbol pages to use this same one-list layout, so a fonts-specific name would mislead. Copying the layout under a second name would give two identical files to keep in sync. Instead I rename the layout to fragment_list and the id to rv_list, and update the binding's lookup, its error message and its doc comment.

After the rename, anything that still refers to rv_fonts breaks. In this test, the three places that look up the font tab's list move to R.id.rv_list, and the assertions stay the same. The font list should still hold 292 items, and tapping the first item should still restyle "Ace". I still need to search the rest of the project for leftover references. The new SettingsActivityTest should confirm that the pro pages find rv_list.